Several account and playback paths misbehave. Back from a screen opened over another screen, such as password reset over sign-in, skips the first screen. Back to a page reloads it instead of showing the content it had. Leaving sign-in for a page still runs the purchase it was opened for at the next sign-in. A user signed in only through a TV provider gets the sign-in screen from the profile button instead of an offer to sign out. Subscription status is lost at the next sign-in. A downloaded title plays even when the title itself would not.

The back stack keeps only page ids. showScreen pushes the current page's id and nulls currentAppCMSBinder. Nothing records that a screen is showing. If a second screen opens over the first, say reset password over sign-in, nothing is pushed, and back goes past the sign-in screen to the page beneath. runDeferredJob pops an id and either calls showPage with whatever pageAPIs now holds for that id or fetches the page again. So the content the user had is not guaranteed to come back.

I will make the stack hold what was actually on display. For a page that is its AppCMSBinder, which carries the page API it was built with. For a screen it is the view and its title, as a Pair, with a new currentScreen field tracking the screen that is up. I could keep a separate stack for screens, but the order between pages and screens matters, so one Deque<Object> is simpler. Popping checks for a Pair. A screen goes back through a shared putScreen that sets currentScreen, clears currentAppCMSBinder and requestedPageId, closes the socket, releases the player, and swaps the view and title in. For a page, when its UI and API are still cached, I put the binder's API back into pageAPIs before showPage so it shows its old content. Otherwise it loads again as before. showScreen pushes whichever of the page or the screen is current. Both currentScreen and currentAppCMSBinder get cleared in runDeferredJob, and currentScreen on the page-opening path, so a stale screen is never pushed later.

The pending purchase is held in afterLoginAction and runs after a successful sign-in. Today it survives the user backing out of sign-in to a page, so a later, unrelated sign-in goes on to buy. Clearing it whenever a page is opened ties it to the sign-in screens it was made for. Moving between sign-in and reset screens goes through showScreen and keeps it.

openAccount checks only isUserLoggedIn. A TV-provider user has a TVE user id but no logged-in account, so they get the sign-in screen and cannot sign out. I'll offer sign-out when either is present, naming the email or else the TVE id in the message. The logout path then probably has to clear the TVE id too. A test should check that after signing out getTVEUserId is null and a paid title asks to sign in again. That logic needs a look outside this method.

Subscription state comes only from the store purchase flow, so it is gone once the user signs out and back in. loadUserState already fetches the watchlist, purchases and rentals. I'll add a call to the CMS for subscription status at the end of that chain, via a status method on AppCMSSubscriptionCall. It sets both subscribed and allowed-download when the answer is known. It leaves both alone when the call fails and yields null, and it always runs the continuation, so sign-in never stalls on it.

playDownload posts straight to the player. I'll pull the entitled-or-show-entitlement logic out of openVideoPage into whenEntitled, taking the play action, and route downloads through it. A signed-out user tapping a bought title's download then gets the same message as tapping the title, and nothing opens in the add-on area.

Tests should pin down several things. Back from reset password lands on the sign-in screen. Backing out of sign-in and then signing in shows no purchase dialog. TVE sign-out works. The subscription holds across sign-out and sign-in. A download asks for sign-in while signed out.